Views receive their presenter through differently named callbacks. This activity uses onQuoteSubscriberReady, and TeletextFragment uses setDataRequester. Each name reads differently, yet all of them do the same job of handing the view its presenter. I want one consistent injection name across the view contracts so the pattern is easy to recognize and maintain.

Today StockDetailLandscapeActivity overrides onQuoteSubscriberReady(StockActionView). The override stores the argument in quoteSubscriber and then calls subscribeQuote(). The same method is invoked from the activity's own setup with a new MarketDataPresenter(this). The name sounds like a lifecycle event, but it is really presenter injection. TeletextFragment does the same with setDataRequester for a QuotePresenter. I'll rename both to setPresenter and keep the parameter types and bodies as they are. The activity still stores the reference and subscribes right away, and the fragment still only assigns dataRequester.

Because these methods carry @Override, the declarations in the view interfaces have to be renamed at the same time. That probably means the contract that declares onQuoteSubscriberReady and the one that declares setDataRequester. Any other implementers and callers also need updating, which I still need to grep for. A test should check that calling setPresenter on the activity both stores the presenter and triggers the quote subscription, exactly as the old callback did.